The boot crash recovery logic reads its stored state (first crash time, crash count, degrade start time) through the accessors `getLong2` and `getInt2`, whose names are unclear. The shared preferences helper's plainly named `getLong` and `getInt` should be used instead. Recovery behaviour must not change: the same 24-hour crash window, the same crash counting, and the same degrade decision.

BootRecovery reads three preference keys: `boot_first_crash_time`, `boot_crash_count` and `boot_optimize_degrade_start_time`. It reads them through `SharedPrefsUtils.getLong2` and `getInt2`. The other call sites being cleaned up here move to readable names, such as DataBoard's `putLocal` and JsonUtils, so these two odd accessors stand out. I am switching only the names, to `getLong` and `getInt`, and keeping the keys and defaults exactly as they are. Wrapping the calls in a new helper would add nothing. Changing the keys or defaults would silently reset state that is already stored on devices.

The defaults carry the logic. A missing first crash time of 0 makes the very first crash open a new window. A missing degrade start of 0 leaves degradation off, because the elapsed time is far beyond 86400000 ms. I still need to confirm two things. First, that `getLong` and `getInt` exist on SharedPrefsUtils with the same (key, default) signature. Second, that they read the same store that the matching setters in this class write to. If they don't, counts would probably never accumulate.

A test should check these cases:
- With empty storage, a crash opens a window.
- Within one window, the third crash finds a count of 2 and records the degrade start.
- Degradation is on only while less than 86400000 ms have passed since that start.